Click reporting still goes through the old `ClickCatcher` entry point in the `allcatch.click` package. Every click handler, including `BookColumnHolder`'s, needs to report through the renamed tracker in the `allcatch.track` package. This keeps all handlers on a single, consistently named tracking API, and nothing in the app should depend on the old entry point.

Right now `BookColumnHolder.onClick` calls `ClickCatcher.onClick(v)` before its switch on `v.getId()`. The `ClickCatcher` import comes from `com.obdera.accmobile.app.allcatch.click`. The same pattern appears across many small listeners: the reload and back listeners in ebook.ui, the retry listeners in home.recommend, the star-teacher listeners, and the WeChat auth button. One activity also calls it by fully qualified name. The tracking class now lives at `com.obdera.accmobile.app.allcatch.track.ClickTracker`, so each call site has to move to it.

I'll change the import and the call in place. Each handler still reports the click first and then does any work of its own, so behavior should be unchanged. I'm not adding a forwarding shim under the old name, because that would keep two APIs alive. I'll also search for any remaining `ClickCatcher` references, including fully qualified ones. The main check is that the build compiles and that a click on `item_more` still reaches the tracker before the switch runs.